Both tests in CoachRegisterSkillsTest open the professional profile editor with the same six-line setup. Each builds a bare home activity, points an ActivityNavigator at it, asks it to open the editor, and builds the editor from the intent the home activity started. The copies can drift apart, and the tests read as plumbing rather than as what they check. I want both tests to get the editor from one shared place, with no change to what either test asserts, in line with the tidy-up under way in the other presenter and screen tests.

Right now pickedSkillsAreSavedWithTheProfile and okWithNoSkillPickedSaysSo each begin the same way. They build a plain Activity with Robolectric, give it to a fresh ActivityNavigator, call openProfessionalProfileEditor(null), and build ProfessionalProfileEditorActivity from shadowOf(home).getNextStartedActivityForResult().intent. Only after that does each test do its real work, which is reading skills_spinner and driving the choices dialog. Nothing is broken. The cost is duplication: if the way the navigator launches the editor changes, both copies have to be edited together.

I'll move those lines into a private static helper that returns the built editor, with a short doc comment saying it opens the editor the way the navigator does. I'm keeping the navigator round-trip instead of building the editor activity directly with a hand-made intent. Going through the navigator is the point: the tests then check the editor as the app actually starts it, extras included. The other test classes in this clean-up make the same choice, for example in their helpers that open the workout editor and the band settings. The helper needs no parameters, because both tests pass null and read the next started-for-result intent. It throws nothing checked, so it doesn't need a throws clause. The test methods keep theirs for the rest of their bodies.

Nothing else in this file has to change. TestApi.standIn() stays in each test, because the first test keeps the returned RestServer and the second ignores it. The imports stay as they are, since the same types are still used inside the helper. Both tests should behave exactly as before: the first still checks that the picked skills are saved with the profile, and the second still checks that pressing OK with nothing picked shows coach_skills_none.